Collapsing a group whose children are themselves expanded groups leaves the grandchildren behind in the list, so rows show up under the wrong parent or stay orphaned. Collapsing should hide the whole subtree. Also, an adapter built with a null list should not break later.

When collapseItem runs on an expanded group, it marks it collapsed, takes children.size() as childCount, and removes that many rows after position, walking from the last child backwards. That only works if the direct children sit right after the group. When a child is itself expanded, its own children are interleaved, so the removal takes the wrong rows and leaves the nested ones in items. I want to collapse each expanded child group first, front to back, passing false for the animation/notify flag, so the direct children end up contiguous again. Then the existing backwards removal is correct. Collapsing front to back matters. Each nested collapse pulls the following rows up, so index position + i + 1 always points at the i-th direct child. The recursion handles deeper nesting. A test should expand three levels, collapse the top, and check that items and the adapter count match the top-level rows only.

Separately, the constructor sets recyclerViews only after the null check and expandInitially(). With null items it returns early and the list stays null. If expandInitially probably notifies through recyclerViews, that could also fail. Creating the list first fixes both cases.